When the slider binding has a division set, the min and max labels appear at the wrong slider positions. The slider's start and end are scaled by the division, but the label visibility checks compare the raw progress to the unscaled min and max. Both labels should show exactly when the slider sits at its real scaled start or end. When division is unset, behaviour should stay as it is.

In the binding's update code, progress is the raw value, with null treated as 0. showMaxLabel is set when Objects.equals(value, max), so a null value matches a null max. showMinLabel compares progress to min.intValue(), and a null min counts as 0. Neither check uses division. The slider's start and end, though, are probably min and max multiplied by division. With a division greater than 1, the labels therefore come on at the wrong progress and may never come on at the true ends.

The fix is to scale the comparison target in each check, not to divide progress. Dividing would use integer division, so nearby values would round onto the boundary and light the label too early. For the min check, I multiply min.intValue() by division, or by 1 when division is null, and keep the null-min-is-0 rule. For the max check, I keep a null max as null so the both-null match through Objects.equals still works. A non-null max becomes max times division, which boxes to an Integer and compares by value. The dirty-flag gates stay the same.

Those masks may not cover changes to division on their own, so it still needs a look whether a change to division alone re-evaluates these checks. Tests should pin down: with division 10 and max 5, the max label shows at value 50 and not at value 5. With division 10 and min 2, the min label shows at progress 20. With null division, behaviour is unchanged, including when both value and max are null.